The Xandr SDK wrapper sets the publisher user id in an odd way. It calls `SDKSettings.a` with a string key and also writes a field named `v` on `Settings.getSettings()`. This is hard to read and fragile. We want it to go through the SDK's own publisher-user-id setting instead.

Building multiple banner ads fails unless a seat id is set on the instance. That seat id, along with the application, config and environment the wrapper holds, should be readable and settable by the code that configures it.

The banner builder call also needs to match the renamed lazy-load callback parameter.

Today `setPublisherUserId` joins the publisher id and the app install id with a comma, dropping empty ones. It then pushes the result through two paths: `SDKSettings.a("setPublisherUserId", ...)` and an assignment to `Settings.getSettings().v`. It is unclear what `a` and `v` stand for. That makes this the likeliest place for the id to silently stop reaching ad requests. The SDK offers `SDKSettings.publisherUserId` as a plain property, so I set that one value and drop the `Settings` import. The join logic stays as it is. ("u1", "i9") still gives "u1,i9", and an empty install id still yields just the publisher id. The call still runs in the `also` block after each banner view is built, so the latest caller's ids still win.

For the multiple-banner path, the check throws `IllegalArgumentException` when no seat id is present. The seat id is a private `var`, so code that configures the wrapper probably has no clean way to supply it. I rename it `sdkSeatId` and expose it. Inside `buildMultipleBannerAd` the local `val seatId` then no longer shadows a field of the same name. I also make the constructor values public `val`s and rename `applicationContext` to `application`, since the type is `App`, not a context. The call sites that build this class, and anything reading these properties, still need a look. The builder's parameter is now `lazyLoadCallback` rather than `onAdLoading`, so that named argument changes too; I still pass `null`.

A test should pin down a few things. Building a banner sets `SDKSettings.publisherUserId` to the joined value, including the empty-id cases. Building multiple banner ads without a seat id throws `IllegalArgumentException`. After a seat id is assigned, the ad is built using its value.